Permission callbacks are spread across several different listener interfaces in different packages, each with its own method names. Some examples are onPermissionGranted/onPermissionDenied, beforeAction/onAction, onCancel/onConfirm, bind/unbind and onCreate/onResume. That makes permission handling hard to follow and hard to reuse. We want one shared callback contract with consistent names, used by every permission request site, including the web view's audio and location requests.

In this web view activity, the audio-recording request and the location request each pass an anonymous object implementing permission.ActionListener. On grant, the audio one calls startRecording. On grant, the location one builds a LocationUpdater and refreshes it. On denial, location sends an error result through shareData. Other call sites implement lookalike interfaces from unrelated packages, and their method names don't match. I'm consolidating on a single interface, app.lifecycle.ActionListener, with onGranted, onDenied and onConfirm. onDenied and onConfirm get default bodies that route to LifecycleHelper. That leaves one abstract method, so callers that only care about the grant can pass a lambda.

I'm not adding adapters for each old interface. I'm renaming at every implementer: here, JsBridgeHandler, and the Java listeners for media, video, scan, area, photo and release. This file needs only the import swap and the method renames. The behaviour inside each callback stays as it is. The audio denial remains an explicit no-op override, which keeps it from falling through to the default helper. Tests should check two things: a grant still starts recording or location updates, and a location denial still reports error code 2 to the bridge.